In the map village details, the tribute table is always reset to zero for each resource, even when the village has real tribute values. Those zeros can hide the actual tributes. The table should be reset only when the village has no tribute data, so real values stay visible.

In MapVillageFragmentHelper, the block that makes the kingdom label and value visible also runs over tributesBinding. It fills cellDetailTributeTable with zero for wood, clay, iron and the following cells. It does this every time, whatever the village holds. When the village carries tribute data, these zeros either overwrite the real numbers or race with whatever code fills them, depending on call order. The simplest fix is to skip the zero-fill unless village?.tributes is null. A null village also counts as having no tributes, so it still gets the zeros.

I prefer a takeIf guard on the binding over moving the reset elsewhere. It keeps the existing apply block intact. It also leaves the visibility changes alone.

I still need to check the code that writes the real tribute values. It should run when tributes are present. Otherwise those cells would keep stale values from a previously shown village.

A test should cover three cases. A village with tributes keeps its values. A village with null tributes shows zeros. A null village shows zeros.